The shared HTTP client in HttpUtils sets its own 15-second connect and read timeouts. These project-specific timeouts should go away so the client falls back to OkHttp's standard defaults, and every request made through the Retrofit setup uses plain default behaviour.

Right now HttpUtils keeps a single public OkHttpClient, built with a Builder that sets connectTimeout and readTimeout to 15 seconds each. The singleton hands this client out, and it is probably what the Retrofit instance with the Gson and RxJava adapters uses. The goal is to stop overriding the timeouts and run on the library's defaults. I would rather not keep the Builder with different numbers, since that still hardcodes values. Constructing the client with new OkHttpClient() is the simplest way to get the stock configuration, and it also lets the TimeUnit import go.

The public okHttpClient field keeps its name and type, so callers that reference it still compile. I still need to check that no other code reads the old timeout values or depends on requests failing after 15 seconds, such as retry logic or error messages. A test should assert that the client's connect and read timeouts match OkHttp's defaults, not 15 seconds.